Info-level logging goes through several differently named AppLogger calls (`log`, `i`, `info`), and some files import AppLogger from another package. Callers should use one consistently named info-level method from the single app-wide logger, so logging reads uniformly and can be maintained in one place.

In StubHandler, a missing `corezoidRequest` or `corezoidFunctional` writes a "Stub" message through `AppLogger.log` and the handler returns false. Across the codebase the same info-level intent is spread over `log`, `i`, `info` and a tag-less `log(message)` overload. A few files also import AppLogger from `logging` instead of `app.core`. I am settling on one info method and moving every call site to it, including the import fixes. Keeping the old names as aliases would leave the drift in place. The tag-less caller will pass its text as the named `msg` argument.

The argument populators are called with named arguments. Their parameter names are probably becoming `json` and `args`, so this call must switch from `requestParams` and `resultParams` to match. It still passes `jsonRq.asJsonObject` and `params` exactly as before. The order stays the same: default rules first, then the rules for the request type, all before the decision. A test should check three things. A missing request or functional still returns false. The populators still fill `params` from the JSON. The project builds with no leftover old logger names.